On the learning detail screen, saving a recording with no voice name shows the "Please enter your voice name" toast but still closes the record panel, so the recording is lost. A failed download also leaves the progress popup stuck on screen. Both should recover cleanly.

In the save-name handler, the else branch for an empty name shows the toast and then falls through. It goes on to hide rlRecord and deselect ivRecordReplay, as if the save had worked. Returning right after the toast keeps the record panel visible, so the user can type a name and try again. The test should pin this down: after the toast, rlRecord must still be VISIBLE.

onFailure is empty today. That leaves is_download set and rlPopupDownMp3 showing after an error. The comment I'm adding says onSuccess hides the popup; I'll do the same reset there, probably with a quick look at onSuccess to match it. onUpdate currently starts a new Thread that calls progress_bar_download.setProgress. That touches a view off the main thread, so I'll post it with runOnUiThread instead. It can keep sending message 0 to mHandlerDow. The other activities need the same two fixes.